The TaskRunnable field that holds the wrapped object is named `owner`, which suggests it is always the owning component. In fact it is a generic carried value. It should be renamed so the name matches how it is used. The quality-selection runnable should keep restarting playback exactly as it does now.

VideoQualityRunnable switches on index. In every branch it casts holder.target to TaskRunnable, reads its `owner` field, and casts that to VideoPlayerNewActivity. It then resets selectedQuality to 0 and calls playVideo with "initial", the URL of the first QualityModel, and a mode string: "0" for index 0, "2" for index 1, "1" otherwise. TaskRunnable's field is being renamed to `payload` because it carries whatever object the task needs, not necessarily an owner. So each read here has to follow the rename. This is a pure rename, and behaviour must not change.

I could add a typed accessor on TaskRunnable. That would be a larger change, though, and reading the field directly is how the file already does it, so I keep the direct field access. Other places that read or assign `owner` on TaskRunnable probably need the same update and still need a look. The build will catch any that are missed. A test should pin down that each index still triggers playVideo with the same mode string and the first quality's URL.